Clicking a campaign in the lucky-draw campaign list is routed through the home tab's shared dispatcher object, which couples the adapter to the home screen. The list should report a tapped campaign's position through a simple item-click callback that the hosting dialog handles itself.

Today ListCampaignAdapterFlat exposes a public clickListener field typed as TabHomeDispatcher. DialogListCampLuckyFragment fills it with new TabHomeDispatcher(this, mListCampaign, gameData, 2): an object that carries the fragment, the campaign list, the game data and a numeric code, which probably picks a handler. That ties a generic adapter to a home-tab class. I am changing the field to the existing OnItemClickListener interface so the adapter only knows about positions. The fragment then passes a lambda that calls onCampaignItemClick(this, mListCampaign, gameData, position), and the dispatcher import is no longer needed there.

The shared ViewClickListener is being cut down at the same time and stops importing TabHomeDispatcher, so nothing should still reference it from here. The adapter's bind code that triggers clickListener needs a look: it must call the interface method with the adapter position. A null listener also has to be handled, since the field is assigned after construction. A test should check that tapping a row reaches onCampaignItemClick with the position of that row.